On the topic verse list screen, tapping the up arrow in the app bar does nothing. The screen should close and return to the previous screen, just as the back button does. The discipleship topic list screen has the same fault and needs the same fix.

Right now `onOptionsItemSelected` in TopicVerseListActivity returns true for every item. That means any id the switch does not handle, including the home/up arrow, is consumed without any action. The class also overrides `onNavigateUp`, which is the framework Activity hook. On an AppCompatActivity the app bar's up arrow goes through `onSupportNavigateUp`, so the existing `finish()` there probably never runs. Together these explain why up does nothing. The fix is to return `super.onOptionsItemSelected(item)` so unhandled ids, the up arrow among them, reach AppCompat. I also switch the override to `onSupportNavigateUp`, keeping `finish()` before the super call.

I don't add a `case android.R.id.home` to the switch. That would duplicate what AppCompat already routes. Items the switch does handle now also fall through to super. That should be harmless, but it still needs a check. DiscipleshipTopicListActivity has the same two faults and gets the same treatment. A test should tap up and assert that the activity finishes, and that menu items like search still launch their targets.